In the basket's price adjustment list, a row whose adjustment has neither a price nor a discount percentage can show a value from another adjustment when the row is reused during scrolling. Such rows should show an empty value, so customers never see a wrong amount.

In `bind`, a non-null `PriceAdjustment` always updates `priceAdjustmentLabel` with `getItem_text()`. `priceAdjustmentValue` is set only in two cases: to the price when one is present, or to "-" plus the applied discount percentage's `toString()` plus "%". If neither holds, the value view is never touched. RecyclerView reuses view holders, so that row keeps whatever value the holder showed last, which is probably another adjustment's price or percentage. The comment above even says the text is left unchanged.

I will add a final else branch that sets `priceAdjustmentValue` to an empty string and update the comment to say the text is cleared. I could hide the view instead, but then every other branch would need to make it visible again. Clearing the text keeps the row layout as it is. A test should bind a holder to an adjustment with a price, rebind it to one with neither a price nor a percentage, and check that the value is empty and the label shows the new item text.